The order-history tests repeat the same expensive setup: a fresh shop, a new user, launching the app through the welcome screen and logging in. One test covers a completed order and "buy again"; a second does all of that again just to open a cancelled order. The suite is slower and more repetitive than it needs to be. I want the completed and cancelled order views covered in one realistic scenario, where a user has one delivered order and one cancelled order. The checks on each detail screen must stay as strong as they are now.

Right now `showsACompletedOrderAndBuysItAgain` delivers one order for items 8 and 23 and places a second order for item 5 that it never uses. It then opens the completed list, checks the detail totals and receiver, and presses the submit button to buy again. It ends by checking that the server box holds `8:3 23:2`. `showsACancelledOrder` then builds a new shop and user, cancels an order for item 8, and calls `App.main()` and `App.login` again. It does this only to open `OrderCancelActivity` and check the detail header, the hidden complete button and the first item title. Each launch and login is the costly part, and the second test adds nothing a single user couldn't show.

I'll fold both into one test, `showsCompletedAndCancelledOrdersAndBuysAgain`. The spare second order already exists, so I'll cancel it through `shop.cancel_order` with the user and order ids, and the same user then has one delivered and one cancelled order. After the buy-again checks, still logged in, I start `OrderCancelActivity`, click the first row, and check the detail. That detail now shows item 5, so the expected title becomes 布洛芬缓释胶囊 rather than 止咳糖浆. I'll read the title with `App.text` on `lrt_order_detail_tilte` instead of reaching into child 0 of `order_detail_list`. That is shorter, and it probably resolves to the only row in a one-item order. I still need to confirm that `App.text` finds a view nested inside the list.

Two edge cases need a look. Cancelling the second order must not change what the completed list shows at its first position, or the totals check ("5 件", 54.00元) would read the wrong order. It probably doesn't, because a cancelled order should not appear among completed ones. The buy-again step also changes the box before I open the cancelled list. That should not affect the cancelled list, which is read from orders, not from the box.

The same trimming applies across the suite. `App.main()` and `App.login` can drop their extra `settle()` calls, which cuts waiting in every test. The repeated box-then-send-then-confirm steps in the checkout tests can become one `checkOut` helper that `confirmation` reuses. The merged test should pin down three things: the completed detail's totals and receiver, the box contents after buying again, and the cancelled detail's "已取消订单" header with its complete button hidden and the cancelled item's title shown.